Opening the video upload screen with an existing video URL can crash the app when no thumbnail can be extracted from that video. The screen should still open normally and simply skip the preview frame. The same fix is needed wherever video thumbnails load this way.

When an existing URL is passed in, the screen builds an Observable on the io scheduler that calls BitmapUtils.getVideoThumbnail(url) and passes the result straight to emitter.onNext, then calls showFrame on the main thread. getVideoThumbnail probably returns null when it cannot decode a frame. RxJava 2 does not allow null in onNext and turns it into a NullPointerException error. Because subscribe only takes an onNext consumer, that error has no handler and goes to the global error path, which probably crashes the app.

I will keep the thumbnail in a local variable and call onNext only when it is not null. A null result then emits nothing, and showFrame never sees a null bitmap. I could add an error consumer instead, but a missing thumbnail is an expected outcome, not an error. The same pattern in RecordingVideoAdapter, BigClassEditActivity and RecordingVideoEditActivity gets the same guard. A test should stub a null thumbnail and check that there is no crash and showFrame is not called.